The activity class that wires up Google Play services and the +1 button is hard to read. Several overridden lifecycle and input methods use throwaway parameter names like arg0, rC, rC2, i and me, which hide what each value means. The helper that checks whether Play services are installed has a misspelled name ("Avaiability"), which makes it awkward to find and easy to mistype. There is also a redundant cast where the +1 button view is looked up. This is a readability cleanup only: the code should read clearly while behaving exactly as it does now.

Right now onCreate takes its Bundle as arg0 and forwards it to super.onCreate. onActivityResult takes rC, rC2 and i and passes them straight to the superclass. dispatchKeyEvent takes me and returns the superclass result. None of these names tell a reader which value is the request code, the result code or the result intent, so I am renaming them to the standard Android names: savedInstanceState, requestCode, resultCode, data and event. Each method uses its arguments only to forward them, so the rename cannot change behaviour as long as every use inside the body is updated too.

The Play services check is called as Utils.checkAvaiability(this) before the requested clients are set. I am renaming it to checkAvailability in Utils and at this call site. This is a public static method, so any other caller in the project would stop compiling. I still need to search for other uses before I finish. Keeping the old name as a deprecated alias is possible, but the typo has no value worth keeping, and a compile error is the simplest way to catch any caller I miss. The order stays the same: the check runs first, then Utils.canUseServices() gates setRequestedClients, and all of it happens before super.onCreate.

In SetGooglePlusOne, the lookup of the plus_one_medium_button view casts the result of findViewById to PlusOneButton. Dropping that cast depends on findViewById being generic, which probably holds only when the project compiles against a recent enough SDK. I need to confirm the compile SDK before relying on it, or keep the cast. There is no logic to pin down with a new test. The check is that the project builds, that sign-in still starts normally, and that the +1 button still initializes and toggles visibility as before.